Today the Lujing (路径) auth screen only shows a status line. Users can't view, edit or submit their auth details there. Lujing should reuse the HuoCheBang item list so rows can be loaded, edited and submitted. A saved edit must update its row when the user returns.

In EditBaseFragment, sendEvent reads the tag from the fragment's arguments and chooses which save event to post. TAG_COMMON posts CommonAuthSaveSuccessEvent. TAG_HUO_CHE_BANG posts HuoCheAuthSaveSuccessEvent. Any other tag posts nothing. Once LujingAuthActivity hosts HuoCheBangAuthFragment with TAG_LU_JING, that fragment passes its own tag through INTENT_EXTRA_TAG to the edit screens. A Lujing save would then fall through both branches. The list would never hear about it, and the row would keep its old description.

The smallest fix is to let TAG_LU_JING post the same HuoCheAuthSaveSuccessEvent. Lujing uses the very same list fragment, and that fragment probably already subscribes to this event and reads the key as a row position. A separate Lujing event type would only copy that handling. I'll add a note to the doc comment saying the Lujing path reuses the HuoCheBang list. A test should open LujingAuthActivity, edit one row, save, and check that the row's description changes. Submitting should still work once the remaining fields are filled in.